When a ViewPager gets a new FragmentTitlePagerAdapter with a different list of fragments, it keeps showing the old adapter's pages. Replacing the adapter should show the fragments from the new list, so that screens which rebuild their tabs show the right content.

FragmentTitlePagerAdapter extends FragmentPagerAdapter, which only detaches fragments and keeps them in the FragmentManager. It tags them by view id and item id. When the ViewPager is given a fresh adapter over a new fragment list, instantiateItem probably finds the old fragment under the same tag and reattaches it instead of calling getItem. So the new adapter's fragments never appear. Switching the base class to FragmentStatePagerAdapter fixes this because it removes pages it no longer holds and keeps only saved state. A new adapter then asks for its own fragments. I could also clear the old fragments by hand, or override getItemId so the tags don't collide. Both of those work around the retention instead of dropping it.

The in-place update path still relies on notifyDataSetChanged. I still need to check whether getItemPosition returns POSITION_NONE so changed pages really refresh. The constructor may need a behavior flag, and callers using FragmentPagerAdapter-specific APIs need a look. A test should set one adapter, replace it with another over different fragments, and assert that the visible page is from the new list.